The stack screen for the stack6 Flow no longer builds against the current modules. The inner child view factory, the stack view binding, and the Flow's child-stack property it observes have all been replaced or renamed elsewhere. The screen should compile and render the active child again.

ViewContext.createView(rib: Flow) inflates RibStackBinding and hands binding.root to children(...), which observes rib.stack under context.lifecycle. On every change it clears the parent and attaches only the active child's view. Three of its dependencies have moved. The inner child factory, app.rib.inner.createView, is now reached through ui.animation.inflateAnimatedView. The binding class now lives at app.ui.binding4.StackBinding. The Flow in app.stack6 probably exposes its child stack as node rather than stack, but I still need to check that before relying on it.

I'll alias the new imports back to the old names, createView and RibStackBinding. That keeps the file's body untouched and avoids editing every call site; the only body change is switching rib.stack to rib.node. Two risks need a look. First, inflateAnimatedView must share the old factory's signature. Second, it must resolve cleanly against app.rib.content.createView, which it may now overload. A test should pin down that switching the stack leaves exactly one child view attached.